In long-weekend mode, the listed date ranges (such as "12 – 14") are plain text and do nothing when tapped. Tapping a range should open the details of its first day, the same pane a tapped month cell shows, so users can read that day and add a note.

Right now InteractiveScreen, in long-weekend display mode, prints each weekend month's title and its day ranges, then returns from the Column early. The day-details pane is drawn only further down, after the zodiac dialog. So even if a range set the cell detail, nothing would show. I'll make the ranges clickable so they launch LoadLongWeekendCellCoroutine with the range's first LongWeekendDay. I'll also hoist the DayDetailsPane call into a shared composable that both branches call. Duplicating it in each branch would be the alternative, and I'd rather not. The coroutine needs the stored cell for that day. The repository gets observeCalendarDay(Calendar), built on observeMonthCells. It converts the Calendar month from 0-based to 1-based and picks the matching cell with mapNotNull.

The main edge case is the month offset. LongWeekendDay.month follows Calendar and runs from 0 to 11, so I'll document that on the class. In the MonthViewTest long-weekend block, the test should tap the range and wait until the cell detail's dateKey equals the yyyyMMdd key built from month + 1. It should then still step on with ">".